The black-list pull-up test and the voice-message test in the chat suite each build and dispatch their own fake touch events. The black-list test never recycles the events it creates. The chat test keeps its own private touch routine. I want one shared way for tests to send a single touch to a view, so gestures look the same everywhere and both tests stay simple and consistent.

Right now the FriendJobsTest gesture loop takes one SystemClock.uptimeMillis() reading and walks a float[][] of action/height pairs. It casts the action back to int and calls MotionEvent.obtain straight into refresh.dispatchTouchEvent, and it never recycles the events. SingleChatTest has a private touch(View, int, float) that does the same thing properly, including recycle. The clean fix is to move that helper into AppDriver as a public static touch with the same signature, delete the private copy, and have both tests call it. I prefer that to copying the helper into FriendJobsTest, which would leave two copies to drift apart.

With the helper taking an int action, the gesture table can become int[][]. That drops the float cast, and the height widens to float on its own. One small difference is that each event now reads the clock separately instead of sharing a single `now`. Under the test's looper that probably changes nothing for the refresh view, but it is worth keeping in mind. The SystemClock import in FriendJobsTest is then unused and goes. The tests still need to pin down the same things: the pull-up leaves exactly one Bob row, and the press-and-hold voice flow shows the release prompt.